TaggedAdapter's checked-effect callback works with masks (typeId 1001) through a handler and names it does not find on CameraArEffectHandler or CameraViewModel. It needs the last mask set, the names being downloaded, a way to publish the mask list, and the no-mask value, so mask selection can be wired up.

Today CameraArEffectHandler keeps all of this under generic names. currentEffect holds the effect last set, commandBuffer is the ArrayList<String> of pending names, publishLayouts pushes the layout list out, and cafPhase2 returns noEffectLazy's value as the empty effect. CameraViewModel reaches the handler as arEffectManager. The callback expects mask-specific names, so I am adding thin aliases rather than renaming the existing members, because other callers probably still use the old names. lastMaskEffect reads and writes currentEffect, pendingDownloads returns commandBuffer, publishMasks calls publishLayouts, and defaultMask returns cafPhase2. On the view model, maskHandler returns arEffectManager.

The aliases must not copy state. pendingDownloads has to return the same list instance, so that when the callback adds a name it shows up in commandBuffer, and setting lastMaskEffect has to change currentEffect directly. A test should pin both of these down, and also that defaultMask() is the same object as cafPhase2. The EffectPlayerHost swap from DeferredAction to HostFragment is a separate change.